Flight results need to show the logos of every airline that flies them. Each airline should appear once, in the order the segments are flown. Today FlightPollResponse can only resolve logos for a list of airline codes, so every caller has to collect and deduplicate codes from the legs and segments itself.

FlightPollResponse already has a getAirlineLogoUrls overload that takes a list of airline codes and returns their URLs. A FlightSearchResult now carries FlightSearchResultLeg objects with inline segments. Each segment has a getAirlineCode, and getSegments never returns null. So the natural fix is an overload that takes the result and walks its legs and segments in order. It gathers each airline code once, by checking whether the list already holds it, which keeps first-seen order. Then it hands the codes to the existing overload, so the URL lookup logic stays in one place. A LinkedHashSet would also work, but a list with a contains check is enough for so few airlines. The flying order matters more than the lookup cost.

I assume result.getLegs() never returns null. That still needs a check against FlightSearchResult. The new overload uses getAirlineCode, not operatingAirlineCode, so logos follow the marketing carrier. Tests should cover these cases:
- a result whose legs repeat an airline, which should give one URL per airline in first-appearance order
- a result with no segments, which should give an empty list
- a code that has no logo, which should follow whatever the existing overload does